The activity's shared fields have names that don't say what they hold. The favourites fragment stores itself in `detailFragment` and its root view in `detailRootView`. It loads its rows into `cachedItems`. The recently played list uses `pendingItems` for its rows and `recentStations` for placeholder objects. Anyone reading the fragments, click listeners or tests has to trace each field to learn its meaning. The wanted outcome is names that match each field's role, with no change in behaviour, so the favourites and recents code can be read directly.

Right now `loadFavouriteList` clears `activity.cachedItems` and fills it with one `StationItem` per row of the FAVOUR table. It passes that list as both lists to a new `RecentAdapter` on `favouriteList`. `onCreateView` inflates `fm_list` into `activity.detailRootView` and builds the list through `PopularListFragment.listOf` with the title "My Favourites". The names "detail" and "cached" are misleading because nothing here is a detail view or a cache. The recents side has the same issue: `pendingItems` holds the real LASTPLAY rows, and `recentStations` holds only placeholder objects.

I'll rename the fields on MainActivity to `favouritesFragment`, `favouritesRootView`, `favouriteItems`, `recentItems` and `recentPlaceholders`. I'll also update every use of them. That includes this fragment, RecentListFragment, FavouriteClickListener, FavouritesClickListener and the StartTest assertions on the current fragment. The doc comments that name these fields need updating too, in RecentAdapter, RecentListFragment and FavouritesClickListener. Local names such as `itemPair` and `helloText` in RecentListFragment can get clearer names in the same pass. Renaming the fields is the right fix, rather than adding explanatory comments, because these fields are read from several classes and a comment at the declaration wouldn't help at those call sites.

This must stay a pure rename. The SQL, the row mapping, the fallback that ignores exceptions and the adapter wiring all stay unchanged. Nothing should be left pointing at an old name, and I'll grep for each one. The existing back-navigation test, rewritten against `favouritesFragment`, should still confirm that pressing back shows the favourites fragment and then the list fragment.